Several classes hold a static bundle built through a leftover cached-Class idiom: a lazily filled static Class field plus a conditional, with comments about classForName and initialization order. It adds noise and misleads readers. Build each bundle straight from the class literal and keep its behaviour unchanged.

In SASLoader, the static bundle is built as new WAdminResource(sasLoaderClass != null ? sasLoaderClass : (sasLoaderClass = SASLoader.class)). sasLoaderClass is a static Class field that exists only for that expression. It is null when the initializer runs, so it always ends up holding SASLoader.class. The javadoc describes classForName and unchecked errors, but no such call is present. The plain class literal gives the same Class object, and the conditional is just cache bookkeeping around it. I pass SASLoader.class directly, drop the sasLoaderClass field, and trim the javadoc to the part that stays true: the bundle is built when the class loads, before instance fields read it.

Other classes use the same pattern, so I clean them all the same way. Where a class borrows another class's bundle, such as PhysicalTableView, that class literal has to stay. SASSPDSConnectPanel keeps creating its bundle in the constructor. A test should confirm that SASLoader's instance fields still resolve the same bundle strings.